The chart marker view's flag and constructor parameter for formatting values as US dollars are named "isCurrentFormatRequired", which reads like "current" rather than "currency" and misleads anyone building a marker. Please rename them so the name says what they do, a currency format, and drop the redundant TextView cast. Behaviour must stay exactly as it is.

Today CustomMarkerView has a boolean field isCurrentFormatRequired, set from a constructor parameter of the same name. When it is true, refreshContent parses e.getData().toString() as a double and formats it with Utils.getUSDFormatter(). The flag only ever means "show this as currency", so "Current" is a misspelling of "Currency". I'm renaming the field, the constructor parameter and the check in refreshContent to isCurrencyFormatRequired. The public signature keeps the same types and order, so callers still compile. Java parameter names carry no meaning at call sites, so no callers need to change.

While I'm here I'll remove the (TextView) cast on findViewById. The generic findViewById infers the type, so the cast does nothing. The field initializer still runs after the super constructor inflates the layout, as the comment above it says, so the lookup finds tvContent exactly as before. Nothing should change at runtime. A quick test can build the marker with the currency flag on and check that a numeric data value renders through the USD formatter, and that with both flags off the formatting paths are skipped.